When the player core is rebuilt, the old core's control-config observer has to stop receiving config updates. The media player proxy cannot reach the config provider held by the controller to unregister it. It needs a way to have its observer dropped.

Today rebuildPlayerCore calls mediaPlayer.unregisterCtrlConfigObserver() before createPlayerCore replaces the core and playerSession. The controller owns playerConfigProvider, which probably keeps the ControlConfigObserver registrations. So the proxy has no direct path to remove its own observer. Unless the proxy's unregister call reaches the provider, stale observers on discarded cores can keep getting config updates.

I'll add a small package-private method on PlayerController that takes a ControlConfigObserver and forwards it to playerConfigProvider.unregisterControlObserver. I prefer this to handing the provider itself to the proxy, because the proxy then gets only the one operation it needs. The name setConfigObserver reads oddly for an unregister, so its doc comment has to say plainly that it stops config updates to the given observer. QYMediaPlayerProxy.unregisterCtrlConfigObserver must be changed to call it with its own observer. I still need to check how the provider handles a null observer, or one that is unregistered twice, since a rebuild may run more than once. A test should show that after a rebuild, a config update no longer reaches the old core's observer but still reaches the new one.